In the module registry lists for deep links and application startup, the bill-payment module is written with its fully qualified package name, while the bus and gift-card modules are imported. Make it consistent with the others so all entries read alike and are easy to edit.

Right now DeepLinkActivity's companion `registries()` builds its list of `Parser` instances with `BusDeepLinkModuleRegistry()` and `GiftCardDeepLinkModuleRegistry()` imported at the top. Only the bill-payment entry spells out `com.ralnotec.billpayment.deeplink.BillPaymentDeepLinkModuleRegistry()` inline. NucleiApplication's `initializeModules()` has the same pattern: `BillPaymentApplication` is referenced by its full package path, and the other two modules go through imports. These lists are meant to carry one line per module, so the odd entry out makes them harder to scan and maintain, and it probably confuses anyone adding a module by copying a neighbouring line.

I'll add an import for each class and shorten the call sites. The order and contents of both lists stay as they are, so behaviour doesn't change. Registry order probably matters for deep-link matching, which is one more reason to keep it exactly as it is. I need to check that no other class named `BillPaymentDeepLinkModuleRegistry` or `BillPaymentApplication` is already imported in either file, because that would clash. A compile is enough to confirm this; the existing tests should pass unchanged.